SearchActivity2 still refers to utility names that are being retired: the app-wide event bus class AppEventBus and ThemeHelper's applyThemes method. Elsewhere in the project these are being renamed, so this screen no longer builds. It should compile against the new names and keep its theming and search-focus event working as before.

SearchActivity2 imports com.zenverex.max.util.AppEventBus and posts Constants.keyOne through AppEventBus.getInstance() when the search input takes focus. Its configTheme calls ThemeHelper.applyThemes(themeConfig) before setting colorPrimary and y(true). The project is consolidating these helpers. Other activities such as MessageListActivity, AccountLoginActivity and ToolGuideActivity are moving to EventBus from the same util package and to a single ThemeHelper.applyTheme entry point, replacing applyThemes and apply. If this file is left alone it will stop compiling once the old names are gone.

The fix is a rename only. I swap the import and the getInstance() call to EventBus and change the theme call to applyTheme. Behaviour should stay the same. The same keyOne event is posted, and the theme config gets the same follow-up calls. I should check that EventBus.getInstance().post takes the same argument type as before, and that applyTheme does what applyThemes did. A build plus a manual check that the search screen is themed and still sends the focus event is enough.